In the access code alert, the link under the message always opens a support email about the content, even when the code was accepted. On success the link reads "my content", yet tapping it still starts an email to support. That is confusing and leaves the user stuck on the alert. When the code is valid, the link should close the alert and take the user back to their content on the home screen, the same way "my content" behaves after a purchase. When the code is wrong, it should keep writing to support. Both the regular and the app variant of the alert need this fix.

Today both AlertAccessCode and AlertAccessCodeApp render one clickable TextB1. Its label switches on isSuccess between R.string.AlertAccess_MyContent and R.string.Support_Email, but the click handler ignores isSuccess. It always invokes the support email action: AlertAccessCodeSupportEmailAction in one variant and AlertAccessCodeAppSupportEmailAction in the other, each built from context, navController and contentName. The comments above these links, and the KDoc on AlertAccessCodeApp, describe the click as going to a contentClickAction or appContentClickAction handler that decides what to do. The code does not work that way. It calls the email action directly. So the bug is simply that the label depends on isSuccess and the behaviour does not.

The fix is to branch the click on isSuccess as well. On success, call onClose() so the dialog goes away, then call navController.popBackStack with HomeScreen.instance.route and inclusive set to false. That lands on home without removing home itself, which is probably how the purchase flow's "my content" returns the user. Popping back is better than navigating forward to home, because navigating forward would stack a second home entry on top of the detail screen. The failure branch keeps the existing email action unchanged. I considered reviving a callback parameter, as the comments suggest, but every caller would then need to supply the same home-return logic. Keeping it inline matches how the email action is already wired. This needs a HomeScreen import, and the comments and KDoc must be rewritten so they stop describing a handler that doesn't exist.

One edge case: if home is not on the back stack, popBackStack returns false and the alert is closed with the user still on the detail screen. It is worth checking that home is always the root in the flows that reach this alert. Calling onClose before popping also means the dialog state is cleared even in that case.

A test should cover both outcomes in one flow. With a wrong code, the support link should launch an ACTION_SENDTO intent. With the right code, "Ir a Mi contenido" should start no activity and should dismiss the success alert.